The app accessor interface exposes its Android context under an awkward name, `getContext2()`. Every caller uses it: the home modules, the connection starter, the take-me-there listener and the base activity. The "2" suffix says nothing about what the method returns and reads like a leftover. The accessor should be called plainly `getContext()` everywhere, with no change in behaviour, so the API is easier to read and to discover for anyone writing new home modules or listeners.

Right now callers reach the context through `AppAccessor.getContext2()`. Examples are building a `LocationLookup` in `HomeModuleSimpleSearchView.setup`, creating a `LocationSearchFragment.Builder`, calling `LocationUtils.createCurrentLocation`, and getting `LocationProviders.getProvider(...)` after checking the permission. Nothing about the value itself is wrong. Only the name is the problem. I want a pure rename to `getContext()`. I do not want a delegating alias, because keeping both names would leave the confusing one around and invite new callers.

Because this is an interface-level rename, every call site has to move together. That covers the home views (`HomeModuleSimpleSearchView`, `HomeModuleTakeMeView`), `HomeConnectionStarter`, `TakeMeThereListener` and `TalnolorBaseApp`. The base app is an `AppCompatActivity`, and Android already has a `getContext`-style surface there. I need to check that the renamed method doesn't clash with or unintentionally override an inherited method with a different return type or meaning. In `HomeModuleSimpleSearchView`, which is a `View`, `getContext()` already refers to the view's own context. The calls I'm changing go through `appContext` or `appAccessor` explicitly, so they stay unambiguous. Other implementers of the accessor that aren't in front of me still need a look. A compile of the whole project is the real test. Beyond that, existing tests around the location search and current-location start should pass unchanged.